If the device is rotated while a track's info is loading, the progress dialog is restored before the playlist is, and loading the info crashes on a null playlist. Rotating mid-load should instead show the track info dialog with the right title.

The asset lookup for track info reads the folder straight off the playlist, as `playlist.folder` or `currentPlaylist.folder`, and joins it onto the item's uri. After a configuration change the platform recreates the activity and calls `showDialog` for the managed progress dialog it restores. That runs before the playlist has been reloaded, so the playlist field is still null and the code throws. The fix is to treat a missing playlist the same as a null folder: resolve the uri as is. The existing null-or-empty folder check then already does the right thing. Several audio player activities share this pattern, so each needs the same guard.

I want a test in the track info test that copies the rotation. It dismisses the current dialog and selects context item group 6. It then calls `controller.recreate()`, and on the new activity calls `showDialog(3)` by hand, which is what the platform does. It asserts that the info dialog shows the first title. To reuse the wait-for-dialog logic without opening the context menu again, I split the tail of `trackInfo` into its own helper.